The view binding for the full-image screen does not build against the ButterKnife library the project depends on. Every field lookup goes through a helper called `Utils.a`, which is not part of that library's public helpers. The same problem shows up in the other binding classes and the fragments. I want this screen to bind its nine views through ButterKnife's standard helper for required, typed views. The view pager, the action buttons, the root layout, the back button and the banner container should all still be wired up as they are now. Then the app builds and the code can be read.

Right now the constructor of `FullImageViewActivity_ViewBinding` stores `target` and then fills nine fields. These are `fullViewPager`, `ivSetWallpaper`, `ivDownload`, `ivShare`, `ivZoom`, `ivFavourite`, `root`, `btnFabBack` and `bannerAdContainer`. Each one comes from a call to `Utils.a(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, but the name `a` is unclear and does not match anything the real library exposes. The sibling bindings call `a.a(...)` and `butterknife.a.a.a(...)` in the same way. They are moving to `butterknife.internal.Utils.findRequiredViewAsType`, so this file should follow.

I could add a small local helper named `a` that forwards to the library. I could also drop the helper and use `findViewById` plus casts. I reject both. A shim keeps the confusing name. Hand-written casts lose the required-view check and the error message that carries the field description. Calling `findRequiredViewAsType` with the same four arguments keeps the behaviour the generated binding is meant to have. A missing id or a view of the wrong type fails at bind time with a message that names the field. For that reason I keep every `"field '...'"` string, every `R.id` and every target class exactly as they are.

Several other places still need a look. The `Utils` import in this file has to point at `butterknife.internal.Utils`. The overridden method after the constructor is probably still called `a()` and needs to become `unbind()`, as in `FullImageFragment_ViewBinding`. `HackyViewPager` must resolve to the class in the `utils` package. The activity probably calls `ButterKnife.a` and should call `bind`.

A test should inflate the activity and check that each of the nine fields is non-null and has the expected type. It should also check that a layout missing one of the ids fails and names the field in the error.